When a user denies the permissions asked for at start-up, the app seems to ask for them again at once instead of leaving the request answered. A denial should stand, and the user should be offered the "去设置" route to the app's system settings without another prompt.

The start test already covers the denial path. It backs out of the permissions screen, answers the permission request with false, taps "去设置", and checks that the outside intent is Settings.ACTION_APPLICATION_DETAILS_SETTINGS. It never checks whether the denial itself made the activity issue a fresh permission request. So an app that re-asks in a loop, or re-asks right after a denial, still passes as long as the settings button is there. The app-side fix probably belongs in the code that handles the permission result, and that code still needs a look.

To pin this down, I read shadowOf(device.top()).getLastRequestedPermission() before device.answerPermissions(false) and again afterwards, then assert they are the same object. I use identity, not equality, because a repeat request for the same permissions would look equal but would be a new request object. The existing "去设置" and settings-intent checks stay as they are after the new assertion.